The early loading screen mixin clears the framebuffer with the bare number 16384, and the early texture loader asks STB for four channels with a plain 4. Readers have to know GL and STB constants by heart to follow these calls. They should read by name, with the behaviour left exactly as it is.

In EarlyLoaderGuiMixin the render path sets the gui scale, sets the clear colour to white, and then calls RenderSystem.clear(16384, Minecraft.field_142025_a). The value 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. Nothing in the code says that. The texture loader has the same problem, passing 4 to stbi_load_from_memory as the desired channel count, which is STBI_rgb_alpha. I'll swap in GL11.GL_COLOR_BUFFER_BIT and STBImage.STBI_rgb_alpha. Both are the standard LWJGL constants, so someone reading either call can see what it does.

In the mixin this needs a new import of org.lwjgl.opengl.GL11. The texture file already calls GL11.glGenTextures and uses STBImage. The values don't change, so the runtime behaviour doesn't either, and no test is needed. It's enough to check that both files compile and that the early screen still clears to white and the artwork still decodes as RGBA.